The downloader service still posts its run-start and run-end signals as opaque marker types, goes through a bundled copy of EventBus under a nested package path, and logs through a nested logger class. The rest of the app is moving to the standard EventBus and the shared logger. The service should keep posting both signals at the same moments, so that subscribers using the standard bus still receive them.

Right now the service clears `stopRequested` and posts a `MarkerA` when a run starts. In `onDestroy` it posts a `MarkerB` before unregistering, whether the run finished or stopped early, and then logs a debug line in test mode. It imports `EventBus` from the vendored `com.alsadex.libs.eventbus.de.greenrobot.event` path and `Logger` from `logging.AppLogger`. The mappers and tasks around it are switching to `de.greenrobot.event.EventBus` and `logging.core.Logger`, so this file has to switch with them. If it kept the vendored class, its `getDefault()` would probably be a separate bus instance, and subscribers registered on the standard bus would silently miss these posts. For the same reason, every other file that still imports the vendored bus needs to be found and moved at the same time.

I'm also replacing the two marker types with `MarkerEvent` and `SignalEvent` under `common.events.markers`. The names `MarkerA` and `MarkerB` say nothing about what they mean. The post calls and their order stay exactly as they are; only the types and imports change, and I'll update the `onDestroy` comment to name the new type. Anything that subscribes to the old marker classes still needs a look so it listens for the new ones. A test should pin down three things: one start event is posted at the beginning of each run, the end event is posted on destroy both after a normal finish and after an early stop, and the end event goes out before the service unregisters.